The collection helpers and the USB HID code call predicates, null checks and cast-failure reporting through helper types whose names are unclear, such as F1.l, G1.h_2 and H1.a_2. That makes the code hard to read and review. It also leaves the predicate and callback types out of line with the standard Kotlin runtime contracts that other code and Kotlin lambdas expect. These call sites should use the standard Kotlin runtime API, and the behaviour of removeAll and of the callers that feed it must stay exactly the same.

Today removeAll in MutableCollectionsKt takes a predicate typed as F1.l and calls it through e. It checks the receiver with G1.h_2.e and tests the list against H1.a_2 and H1.b_2. When the list cannot be filtered through its iterator, it reports the failure through r_2.e. For RandomAccess lists it compacts the kept elements to the front and drops the tail. Other lists go through the iterator's remove(). The semantics are fine; the problem is that none of these names says what it is.

I am moving each call to its standard Kotlin runtime counterpart. F1.l becomes Function1, with invoke replacing e. The parameter check becomes Intrinsics.checkNotNullParameter. The marker tests become KMappedMarker and KMutableIterable. The cast failure becomes TypeIntrinsics.throwCce, which probably throws a ClassCastException, so the trailing throw null stays unreachable. I am not restructuring the algorithm, because the goal is clearer names with no behavioural change. Other than the receiver check and the predicate call, the RandomAccess branch stays as it is.

This can't be done in one file. Anything handing a predicate to removeAll has to be a Function1, so callers need updating. HidOperation has to implement Function1 and override invoke, and CollectionsKt's joinToString and joinTo need the same type. ListsKt should stop extending m1.l, and the other G1.h_2.e and G1.h_2.d calls should become the matching Intrinsics calls. Tests should pin down that removing evens from an ArrayList of 1 to 4 leaves [1, 3]. The same predicate on a LinkedList should give the same result. A read-only Kotlin list should still fail the cast rather than being modified.